The section for a project's notes and tags renders empty. A project page's section with notes or tags enabled shows nothing. It should show the project's links under a title when notes are on, and the project's file tree of tags when tags are on. That would match how a sub-project's own section looks.

Right now ChildrenSection.invoke ignores its scope and returns Unit.INSTANCE. So even when showNotes or showTags is set, the section adds no items. The class comment admits this. The fix is to treat the scope as the ActionSink the section fills, then add items in the same order the sub-project's section uses (DrawingActionWithLabel): the links' title item first, then the file tree. I want to reuse the existing helpers, not build rows by hand. Compose.renderTitle takes project.name, links, actions, hasRecord and a null extra. FileListComposables.addFileTree takes a ProjectRef built from project.name and project.getTags(). Reusing them keeps this section looking like its sibling.

Edge cases. The two flags are independent, so either part can appear alone or neither. The file tree's last argument is !hasRecord, which flips with the record state, and I still need to check that this matches what the sub-project's section passes. A test should pin three things: nothing is added when both flags are off, the title comes before the tree when both are on, and the tree gets the project's tags.